The number helpers in QuoteUtils have grown into overlapping pairs with unclear names. Prices, changes and rates each have several near-identical formatters, and parseDouble and parsePrice both turn text back into numbers. Callers pick one almost at random. Much of the text being parsed is written with thousands separators, so a parser that does not accept those separators can quietly misread a figure.

The trading market view should read the account figures it depends on (total asset cash, night wind, cost to close, total available cash) through the same separator-tolerant parsing the rest of the app uses. That keeps the RMB total, the night-risk warning and the cash-in entrance correct for large amounts.

Right now TradeMktView reads four account strings with QuoteUtils.parseDouble. They are total_asset_cash (in two places), night_wind, cost_to_close and total_avail_cash. These numbers drive three things: the CNY equivalent computed with getCurrencyRate(1), the night risk level when night_wind is below zero, and the cash-in entrance. The entrance appears only when there is no cash and no position. If any of these strings carries grouping commas, the way formatGrouped writes numbers, a parser that does not expect commas probably returns its fallback value rather than the real amount. That could hide the negative night_wind, zero out the RMB total, or show the cash-in entrance for an account that actually holds cash.

The QuoteUtils family is being consolidated across the project. The list adapters and StockDetailsFragment move their flash-delta parsing onto parseGroupedDouble and their display formatting onto the grouped, signed and plain-percent formatters. I switch this view to parseGroupedDouble too, so only one parse entry point remains. I could keep parseDouble as a thin alias, but that leaves two names for one job, and that confusion is what caused the problem. The formatting side of this view already uses formatGrouped and needs no change here.

Edge cases to check: a grouped negative such as "-1,200.00" must still come out below zero, or the night-risk branch stops firing. Empty, "--" or null strings need to give the same fallback the old parser gave. I still need to confirm that in QuoteUtils, because the cash-in check compares against these values. A test should cover "1,234.56", a negative grouped value, and a plain ungrouped value. It should also run the cash-in condition with zero and non-zero cash to confirm the entrance toggles correctly. Finally, I should search the project for any remaining parseDouble or parsePrice callers before removing the old names.